When the host app gives StoneStart no client key or salt, the legacy TMS path sends an empty Authorization header instead of a signature. Requests should still be signed, using the empty key. This keeps unkeyed setups consistent with how the activation module now signs.

Right now calculateHmac joins clientId and salt from SdkConfiguration.securityKeys into one key string. If that string is empty, it returns "" and signs nothing. I want an unkeyed request to carry a real HMAC-SHA256 over method, URL, body, date-time and Stone code, the same message as before. The catch is that SecretKeySpec refuses an empty byte array. HMAC zero-pads any key shorter than its block, though, so a single zero byte signs exactly the way the empty key would. I'll fall back to ByteArray(1) when the UTF-8 bytes are empty. I'll do the emptiness check on the bytes, not on the string. When there is a key, nothing changes.

HmacUtil on the activation side needs the same treatment. Its check that throws IllegalStateException on an empty clientKey goes away, and it gets the same fallback to a single zero byte. A test should show that with no keys configured, the legacy header equals Base64 of HMAC-SHA256 under a 64-byte zero key. The test should also cover both a keyed and an unkeyed activation signature. The doc comment needs rewording too.